The feature dispatcher calls into the Facebook SDK through names that say nothing about what they do: classes such as `g0_2`, `v_2`, `o_2` and `n_2`, and members such as `i`, `e`, `g.a()`, `d`, `c`, `b` and `j`. Reading or reviewing the mode 12, mode 13 and default branches means guessing what each call does. These references should use the SDK's descriptive names for user settings, fetched app settings, the SDK executor and the feature-check callback, matching the other classes that use the same callback. Runtime behaviour must not change.

The dispatcher is a callback that receives a boolean once a feature check finishes, and it branches on `mode`. In mode 12, if the flag is true and `CrashGuard` is not blocking the appevents class, it builds a listener. It adds that listener to `v_2.d` and calls `v_2.c()`. In mode 13 it first calls `g0_2.e()` and reads `g0_2.g.a()` to decide whether a feature is on. If it is, it reads settings via `v_2.b(o_2.c)` and checks `settings.j`. It then starts `AutoTracker` once by submitting `SwitchRunnable(12)` to `o_2.a()`. In the default branch it requires both `g0_2.c()` and the negation of `Utility.isDataProcessingRestricted()` before it scans the reports directory.

The logic is fine. The problem is that none of these names say what they do. From the context, `g0_2` is the user settings manager: it initialises if needed, exposes the codeless-setup value and reports whether automatic app-event logging is on. `v_2` is the fetched app settings manager: it has a callback list, an async load, and a lookup that does not query. `o_2` is the SDK entry point that supplies the application id and the executor. `n_2` is the feature manager's completion callback, and `i` is its method. I'll refer to each by its descriptive name: `UserSettingsManager`, `FetchedAppSettingsManager`, `FacebookSdk`, `FeatureManager.Callback` and `onCompleted`. Fields become `fetchedAppSettingsCallbacks`, `codelessSetupEnabled` and `automaticTrackingEnabled`.

I'm keeping this a pure rename, not a restructure. The branch layout, the nested `CrashGuard` checks and the `AutoTracker.started` guard all stay as they are. The only gain I want is readability, and leaving the structure alone keeps review easy. I'm also leaving `com.facebook.internal.e0_2`, `com.facebook.appevents.m_2` and `l_2` unchanged. Their roles matter less here, and widening the scope would make the rename harder to check. `Utility` moves from a fully qualified call to an import, which is cosmetic only.

The callback interface has several implementers, so the rename has to happen everywhere at once. `TypedHolder` also implements `n_2` and overrides `i`, so its override must become `onCompleted` together with the interface declaration. Its uses of `o_2.a()`, `g0_2.c()` and `k_2` follow in the same sweep. Any other implementers or callers elsewhere still need a look, because a stale `i` would stop overriding the interface method and break the build. The `CrashGuard` keys switch from `g0_2::class.java` to `UserSettingsManager::class.java`. That is probably the same class under its new name, so any blocked state keyed on it should carry over, but I want to confirm how `isBlocked` stores its keys.

Edge cases stay as they were. A `false` flag still does nothing in modes 12 and 13. A null settings object, or one with automatic tracking off, still skips the tracker. `AutoTracker` still starts only once, because of the `started` flag. A null reports directory still falls back to an empty array.

Compiling proves the renames resolve, so a test should pin down behaviour. In mode 12 with `true`, one listener is registered and a settings load is triggered. In mode 13, the executor receives `SwitchRunnable(12)` only once, and only when codeless setup and automatic tracking are both enabled. The default branch runs only when auto-logging is enabled and data processing is not restricted. `onCompleted(false)` should have no side effects in modes 12 and 13.